Two update actions break on input that is incomplete but valid. The PFS retry config action fails when a retry object has no RETRY_TIME element. That retry should fall back to the default one-second delay, and the rest of the batch should still be processed. Failed emitter results have a similar problem. When an ErrorData Result entry has a CODE but no DESCRIPTION or TYPE, the entry should still become a validation check, with "Unknown" as its message and "UNKNOWN" as its type, and the payment should still be flagged. Today such input stops processing instead of degrading gracefully.

In A_UpdatePfsRetryConfig, seconds starts at 1 and a try block always runs sdf.parse(retryTime). When the retry object has no RETRY_TIME, retryTime is null. Parsing null probably throws a NullPointerException rather than a ParseException, so the one-second default never takes effect and the action probably fails. The fix is to guard the parse with a retryTime != null check so the default stands. I prefer the guard to a broader catch: a missing time is an expected case, not an error to swallow, and any existing handling of unparseable strings stays as it is.

In addValidationChecks, each Result element is read with getFirstElementByPath("CODE"/"DESCRIPTION"/"TYPE").getValueAsString(). A missing child probably comes back as null, which makes the call throw. That also means the later null fallbacks ("NARR", "Unknown", "UNKNOWN") can never run. I will switch these reads to ElementHelper.getElementValueAsString(mbElement, name, 0), which presumably returns null for an absent element, so the existing fallbacks finally apply. I also want setValidationError(true) to run whenever this error path is reached, not only when checks is non-empty. setValidationAdditions stays inside that condition, so the flag no longer depends on whether any checks were collected. I still need to look at whether any caller relies on the flag being false when the Result list produces nothing.

For the retry test, the existing batch gets a second object, 1509. It is built from retryObj with an empty time, and then the empty RETRY_TIME tag is stripped entirely, because that is the case that breaks. The assertions on 1501 and the single outgoing message must stay as they are, which proves the new object does not disturb the first. For 1509, the test asserts a single row, "START|IP|IP_RETRY_CSM|NARR|1|null|", which carries the one-second default.

For the emitter test, payment 1607's ErrorData gains a Result containing only CODE FF01. The checks for 1607 should then include "UNKNOWN|FF01|Unknown" after the existing ACCOUNT and LIMIT entries, in ACTUAL order. The PAYMENT row assertion stays unchanged, and payment 1606, which has no such Result, should be unaffected. A Result missing CODE would fall back to "NARR", but the test does not need to cover that.